A signed-in start currently treats any stored token as proof of a session. It goes straight to the dashboard tab without ever asking the server for the partner's account. A token the server no longer accepts, or a start with no connection, still lands on the dashboard as if everything were fine. The starter should load the partner's account from the server whenever the user is signed in. It should open the dashboard only once that load succeeds. If the load fails, the starter should show the load's error with a way to retry. The signed-out path should stay as it is.

Today `UserInteractor.loadUser()` only returns `fileStore.isAuthorized()`. For the starter, "loading the user" means checking that a token exists on the device. The starter tests reflect this. The signed-in test puts an arbitrary "token" string into `AuthStorage` and expects `DashboardRoute` as the current entry. No server is involved, so nothing checks whether that session is real.

I want the starter to fetch the partner's account through the app's `UserInfoUseCase`, calling `load(forceRefresh = true)` so a cached account does not hide a dead session. The use case keeps the result for the rest of the app. Its failures, such as no connection or a refused session, should end the load so the starter can show its error and retry. `loadUser()` therefore stops returning a Boolean and simply throws on failure. It only calls the use case when `fileStore.isAuthorized()` holds, so a signed-out start still loads nothing.

There is a catch in resolving the use case. Its API needs the `partner.url` setting, and a signed-out start may not have one. If `UserInteractor` took the use case eagerly, Koin would build it, and probably its API client, even on the way to login. So I inject it as a `Lazy<UserInfoUseCase>` in `StarterModules` via `inject()` and touch `.value` only inside the authorized branch. I'll also look at whether `StarterViewModel` or anything else uses `loadUser()`'s old Boolean result and adjust it. Its error and retry handling should probably already map a thrown load to the common error screen, but that needs checking.

The tests have to change. Any signed-in start now hits the network. The signed-in dashboard test and the back-stack test must run against `StubPartnerServer` and store the token the stub actually accepts, which is its bearer with the "Bearer " prefix removed. The stub also offers an update, so the dashboard back stack now ends with `UpdateAvailableBottomSheetRoute(AppUpdateType.MINOR)` over `DashboardRoute`. I'll assert the whole stack rather than just the current entry.

I also want a test for the failure path. Starting the stub and closing it right away leaves the server address configured with nothing listening. A signed-in start should then stay on `StarterRoute` and render `common_error_text`, `failed_to_fetch_data_description` and `try_again`. To check those strings I need a helper that idles the main looper briefly and collects every semantics node's text, alongside the existing tag helper. The assertion message should print the found texts so a failure is readable. The signed-out login test needs no server and stays as is.